When several admins, or one admin with several tabs, save group activation settings at the same moment, the group activation servlet can send one request's JSON answer to another request. A save for an existing group can come back as a failure, or a missing group can look like it succeeded. Each save must return its own success or error answer, whatever else runs at the same time.

The servlet keeps answerObject as an instance field, and doPost reassigns it with a new JSONObject at the start of every request. Servlets are shared singletons, so two concurrent posts write into the same field. A request for "auditors" can put success true into an object that a request for an unknown group then overwrites, or the other way round. The field is also not used outside a single doPost call, so nothing needs it to live on the instance. Synchronizing doPost would also fix the problem, but it makes every admin save run one at a time to protect what is really per-request state. Making answerObject a local variable inside doPost is the smaller and better fix. The groupMappings field probably has the same shape and still needs a look. While I am there, the DirectoryNotFoundException branch returns without writing anything. I will make it log the error and write a JSON failure with an errorMsg, like the other catch blocks.

The test fires 100 async POSTs from one admin session and alternates "auditors" with "nobody". It then checks that every even response is exactly {"success":true} and every odd one is the GroupNotFoundException error JSON. Interleaving many requests makes a shared-field mix-up very likely to show up as a mismatched body.